The book-check screen stores the publisher's avatar address in a local variable named HEAD_URL, which reads like a constant and is used only once. This hurts readability. Tidy it so the avatar loads exactly as it does now, with no change in behaviour.

Right now, when ActivityBookCheck sets up the publisher panel, it reads the "BOOK_RELEASE_PROFILE" extra into a local String called HEAD_URL. It passes that to Glide's load, and the image goes into booksProfile. The all-caps name looks like a static constant, but it is just a one-use local. Its neighbours, booksUserName and booksApart, already take their text straight from getIntent().getStringExtra(...). The simplest fix is to inline the extra lookup into the load call, which matches that style. I could rename the variable to camelCase instead, but for a single use inlining is shorter and more consistent.

Behaviour stays identical. The same extra is read at the same point. A missing extra still gives null to Glide, just as before. The visibility toggle on booksRelease is untouched. Nothing else uses HEAD_URL, so no other code needs to change. There is no logic to test here beyond checking that the avatar still shows when the extra is present.